When the network request for the square data fails, or comes back with an empty body, the caller is never told. The UI can be left waiting or loading forever. Every failure path should report back through the callback's failure method, so the screen can show an error or stop loading.

Right now the request's onSuccess checks that callback is non-null. It then simply returns when nRe is null or an empty string, before logging and decrypting the response. The onError handler logs errorCode and errorMsg and checks callback for null, then does nothing more. In both cases the caller's callback hears nothing, which is probably why the UI hangs waiting for a result.

I'll make both paths call callback.onFailure. For the empty response there is no server code to pass, so I'll use 2000 and the message "请求网络数据失败". For onError I'll forward the errorCode and errorMsg unchanged, so callers see what the network layer reported. I'm keeping the early return when callback is null. The successful decrypt path stays as it is. A test should check that onFailure fires exactly once for a null body, for an empty body, and for an onError call, with the right codes, and that a null callback causes no crash.